When a comment is updated or deleted, the screen closes and reports success whenever the server answers with an HTTP success status, even if the server says the operation failed. The update and delete should only count as done when the server's reply confirms success.

Today both the update and the delete callbacks in UpdateDelCommentActivity test only response.isSuccessful(). That is the HTTP status, not what the server decided. The server seems to report failures inside a normal reply through the success field of ServerResponse. As a result the local message gets setMessage() applied and quitter("update") runs, or the delete toast shows and quitter("delete") runs, while the comment is unchanged on the server.

I will check the body instead. If the body is null, or getSuccess() returns false, the screen stays open, as the existing comment already says it should for any other answer. The null check matters because an error status gives a null body. getSuccess() is package-private, so ServerResponse has to make it public before this activity can call it. A test should mock a 200 reply with success set to false and with a null body, and confirm that quitter is not called. A reply with success set to true should still close the screen.